The transfer-success branch (type 2) of CashResultActivity carries a lot of noise, and static analysis and the IDE warn about it. It casts views to TextView or LinearLayout only to call setVisibility. It boxes ints through Integer.valueOf just to compare them with 10. It has a stray double semicolon after reading the year. The cleanup should clear those warnings and leave one fewer unused import, so the date-formatting code is easier to read and maintain. What the screen shows must not change: the same texts, the same visibility states, and the same MM-DD dates.

In the type 2 branch, CashResultActivity sets up the "转入成功" screen. It shows textView_ok and hides textView11_tu and textView11. It shows the linearlayout container. It then works out two dates from today in the GMT+8 Time, adding one day with addOneDay for each, and writes them as MM-DD into text1_money and text1_money_tu. To get the leading zeros it branches on whether the month, the day, or both are below 10.

The warnings come from three patterns. setVisibility is defined on View, so casting findViewById's result to TextView or LinearLayout before calling it does nothing. The LinearLayout import exists only for one such cast, so dropping the cast makes the import unused. month1, month2 and the values from Calendar.get are already primitive ints. Wrapping them in Integer.valueOf and comparing with 10 boxes and then unboxes for no reason. The line that reads t.year ends with two semicolons. None of this is a bug, but it hides what the date logic does.

I plan to keep the scope narrow. I will remove the needless casts only where the call is setVisibility. The casts before setText stay, because setText belongs to TextView. I will compare the ints directly. I will drop the extra semicolon and the LinearLayout import. I thought about folding the four-way padding branches into one String.format("%02d-%02d") call, which would be shorter. But that is a behavioural rewrite and not a mechanical cleanup. It also brings in locale questions and makes review harder. I also thought about tidying the uneven indentation, but that would bloat the change with no effect on behaviour. Both can wait for a separate change.

The edge cases sit in the comparisons, so each has to stay exactly as it is. The first branch tests month1<10 and the day<10. The second tests ca1.get(Calendar.MONTH)+1<10, which is the same value as month1, and I keep that expression as it is rather than quietly replacing it. The third tests the day<10. The same structure applies to ca2 and month2. The "else" branches that write unpadded values stay untouched. Year and month rollover at the end of a month or year is still handled by Calendar inside makeDate and addOneDay, which I am not changing.

Nothing else should need to change. The view IDs, the resource layout and the helper methods stay the same. I should still check that no other code in the file uses LinearLayout before I remove the import, or the build breaks. The other branches of the type check are outside this work.

For testing, a check on the type 2 path should confirm that textView_ok and linearlayout are visible and that textView11 and textView11_tu are gone. With the clock fixed, it should cover dates that hit each padding branch: a single-digit month with a single-digit day, a single-digit month with a two-digit day, a two-digit month with a single-digit day, and both two-digit. It should include a month-end and year-end rollover for both text1_money and text1_money_tu, and each output should match what the screen shows today.